The rewarded-ad listeners, including the Yandex one, keep the shared reward state and the null checks in a project-local `runtime` package. The Kotlin code that creates that state and reads it back uses the standard Kotlin runtime types, so the two sides do not line up. The listeners should build against the standard Kotlin runtime and share one mutable reward value with their callers, while keeping today's reward reporting unchanged.

Right now `YandexRewardedAdListener` holds a `runtime.RewardHolder` and reads and writes its `state` field. `onRewarded` sets the state to 2. `onAdDismissed` reports `onResult(1, "")` only if the state is already 2, and `onResult(0, "")` otherwise. `onRewarded` also calls `runtime.Intrinsics.checkNotNullParameter`. The MAX and IronSource listeners follow the same pattern, and the AdMob listener sets state 2, but the AdMob full-screen callback reports 1 for any state other than 1. The callers that construct these listeners probably pass a Kotlin `Ref.IntRef`, so the holder type has to match. I'll switch the field and constructor to `kotlin.jvm.internal.Ref.IntRef` and use its `element` field. I'll also take `Intrinsics` from `kotlin.jvm.internal`. I'm not wrapping the value in a new holder class, because the same reference has to be shared across listeners and callers.

Every listener has to move at once: Yandex, MAX, IronSource, AdMob and the full-screen callback. `AdCallback` also needs one method name, `onResult`, and the implementations that use `onRewardResult` or `handleUpdateResult` should be renamed to it. The Yandex logic itself stays as it is.

A test should build an `IntRef` and call `onRewarded` followed by `onAdDismissed`, expecting a result of 1. It should also call `onAdDismissed` on its own, with no reward, and expect 0. That pins the state-2 check to the new field.